The case-insensitive palindrome helpers in MathStringUtils5, including checkPalindromeLower1, checkPalindromeLower2 and checkPalindromeLower3, give their local variables cryptic names like ss and rr. That makes these methods harder to read and review than they need to be, and they don't match the naming used in similar helpers across the codebase. I'd like the locals renamed so each name says what the value holds, for example the lowercased input and the palindrome result. Behaviour, signatures and return values have to stay exactly as they are.

Each of these methods in MathStringUtils5 first returns false for a null or empty string. It then lowercases the input with the default-locale toLowerCase into ss, reverses that with StringBuilder into r, compares the two into rr, stores ss.length() into an unused ll, and returns rr. The logic is fine. The problem is only that ss and rr tell the reader nothing, and the same pattern is copied across several methods. I'm making this a naming pass across many files, and lower is becoming the usual name for the lowercased copy, so I'll use lower here too. For the boolean, palindrome describes the result better than rr.

I'm keeping r and ll as they are so the change stays a pure rename of the two worst names. I could delete the unused ll assignment, but that would be a structural edit, even if a behaviour-neutral one, and it doesn't belong in a rename. The same goes for the default-locale lowercasing noted in the existing comment: changing it would alter results for some letters. Both stay as they are.

The edge cases don't change. Null and empty input still return false, mixed case such as "Aba" still counts as a palindrome, and surrogate pairs still stay in order through reverse. Since these are local variables, nothing outside the methods is affected. I only have to replace every use inside each method body so nothing still refers to the old names, and then check that it compiles. A test should pin down the current results for null, empty, "Aba" and a non-palindrome, and confirm that all the copies agree, so the rename is shown to be behaviour-neutral.